The Javadoc comments on the tests in CallsTest start with short codes such as "J22:" or "J20, J22:". Someone reading a test cannot tell what these codes mean, and nothing near the code explains them, so they add noise and can mislead readers. Each comment should just describe the behaviour its test checks and drop the code prefix. The same clean-up probably applies to other test files that use these codes. No test logic should change; this only makes the test documentation readable on its own.

Several tests in CallsTest carry Javadoc that begins with a tag. These include callMuteSpeakerHangUp, acceptCall, sendTextMsgBothForms, headsetStatesReachListener, baseCallBackCodes and squareLayoutMeasuresSquare. Most start with "J22:", and the headset test starts with "J20, J22:". After the tag comes a plain description of what the test checks, for example that call2 places an audio call with server recording and the mic on, or that SquareLayout is as tall as it is wide. Nothing in the test code uses these tags, and their meaning is unclear from the file.

The fix is to remove the prefix and leave each description word for word. I considered a second option: keep the tags and explain them in a class-level comment. That would still tie the tests to a numbering scheme that lives nowhere in the code, so removal is cleaner. I will keep the descriptions unchanged, including the detail about codes 200, 404, 403 and 405 in the BaseCallBack test, because that detail is what a reader actually needs.

I need to watch the case with two tags, "J20, J22:", so I strip the whole run of tags and not only the first. Once the descriptions no longer open with a tag, most start with lowercase text such as "call2 places…" or "both forms of…". I will leave that as it is rather than rewrite the sentences, since several begin with identifiers that must keep their case. Lines that carry no tag stay untouched, and no annotation, method body or import changes.

Other test classes probably use the same prefixes, so I should search the test sources for the pattern and treat them the same way. No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs as before, and that a search for the tag pattern in the test comments finds nothing.